Session records, and the other statistics tables, are lost when new rows arrive between reading them for upload and clearing the table. Afterwards the whole table is emptied. Clearing should remove only the rows that were actually read, so rows written in the meantime survive for the next upload.

Today `queryAll` in `SessionDbService` selects only `content` from SESSION_INFO, ordered by `_id`. `deleteAll` then runs an unconditional delete on the whole table. The caller probably reads, uploads, then clears. Any session row inserted after the read is deleted without ever being sent. The other db services (video, video play, register, login, note, delete info) have the same pattern, so they all need the same fix. The delete-info one matters most, because its read has `limit 0,50` and a full delete drops everything past those 50.

I'll also select `_id` and record each row's id in a field while reading. `deleteAll` will then remove only those ids through a shared helper in `DatabaseHelper`, not per-class SQL. The field stays null until `queryAll` runs, and I still need to check how the helper handles null or an empty list. A test should insert rows after `queryAll` and confirm `deleteAll` leaves them in place.